The SharedCollectedCardsMenuView wrapper no longer builds against the shared collected-cards menu composable in app.profile2. It still calls a lowercase sharedCollectedCardsMenu with parameters named showEvdeNoListButton and onClickShowEvdeNoListButton, and it uses a NoopClickHandler default. The view should compile and render the menu as before. Its Kotlin/Java-facing properties must keep their names so existing callers keep working.

Today the view imports app.profile2.sharedCollectedCardsMenu and app.profile2.NoopClickHandler. Inside EightTheme it calls the composable with showEvdeNoListButton and onClickShowEvdeNoListButton. The composable it should target is SharedCollectedCardsMenu, and that one takes showButton and onButtonClick. The calling code has drifted from that API, much as the FenbeRa share-setting switcher view has drifted from its composable. So I switch the import and the call to SharedCollectedCardsMenu and map the view's state onto the new parameter names.

I keep the public properties showEvdeNoListButton and onClickShowEvdeNoListButton unchanged, because callers probably still set them through those names. I also keep the early returns when contactedDate or contactedPersonName is null.

For the default click handler I use a plain empty lambda instead of NoopClickHandler. The lambda behaves the same, and it drops the import of a class I would otherwise have to confirm still exists in app.profile2. A typed handler class, like the one the FenbeRa switcher keeps, would only matter if something checked the handler's type, and nothing here does.

A test should show three things. First, the menu renders only once both the date and the person name are set. Second, showEvdeNoListButton controls whether the button appears. Third, tapping the button calls whatever handler was assigned.